The codebase has ended up with duplicate, numbered type names that mean the same thing. Fragments implement `AnalyticsModule2` in some places and `AnalyticsModule` in others. Some extend `BaseFragment3` or hold a `ChildFragment`, where others use `BaseFragment`. The action bar type passed to `configureActionBar`, and fetched with `from(activity)`, is called `ActionBarBuilder`, but it mostly gets looked up and mutated rather than used to build anything. Each concept should have one clear name, used the same way across the main feed and the other fragments. Readers should not have to guess which variant applies, and call sites should not drift apart.

In the main feed fragment, the class implements `AnalyticsModule2` alongside a long list of other interfaces. It receives an `ActionBarBuilder` in `configureActionBar`. It also calls the static `ActionBarBuilder.from(...)` in four places. Three of them reach `.container`: when the view goes away during teardown, when the fragment is hidden, and in resume, where the container is handed to `headerController.attach`. The fourth, in `onTokenChange`, takes the result and passes it to the posted `ActionBarRefresher`. Nothing about the behaviour is wrong. The problem is naming. The numbered suffixes carry no meaning, and "Builder" misdescribes an object that is mostly retrieved per activity and mutated: binding the fragment, adding a title view, translating the container, resetting to defaults.

I am settling each concept on one name rather than adding aliases or adapter interfaces. The code already has plain `AnalyticsModule` and `BaseFragment` alongside the numbered ones, so keeping both would only preserve the confusion. For the action bar type I'm choosing `ActionBarHelper`, because its uses across fragments are lookup-and-configure, for example `resetToDefault(from(activity))` in the location and saved feeds. `BaseFragment2` stays as it is for now. This fragment and several siblings still extend it, and that separation is probably a separate question I don't want to mix in.

The rename has to be consistent everywhere `ActionBarConfigurator` is implemented. That interface's `configureActionBar` signature changes, so every implementer must take the new type or it will no longer override. That covers the inbox fragments, the saved lists, the location feed, the ads appeal screen and others. The static `from` and `resetToDefault` calls move with the class, and so does the direct constructor use in `DirectInboxFragment` that calls `bindTo(this)`. Fragments that implement the numbered analytics interface switch to the plain one. I still need to check that the two interfaces declare compatible methods, so that implementers such as the shoppable media, spotlight, branded content and UGC fragments still satisfy the contract. The inbox fragments moving from `BaseFragment3` to `BaseFragment` deserves a look for anything only the former provided. The search fragment variable typed as `ChildFragment` becomes `BaseFragment`, so the `setArguments` call on it must still resolve.

Edge cases are mostly about hidden references. Strings or reflection that name these classes, ProGuard-style keep rules, and layout or manifest entries could break silently, so I'll search for the old names as text and not rely on the compiler alone. `ActionBarRefresher`'s constructor parameter type must change too, or the `onTokenChange` call won't compile.

There is no behaviour to assert, so the real test is that the whole project compiles with no remaining references to the old names. After that, a smoke check of the main feed should confirm that the header translation resets on hide and destroy, the header attaches to the container on resume, and the action bar refreshes on token change. Those paths all go through the renamed lookup.